On the calorie counter screen, meal items get the wrong server ids after a sync. After deleting or adding a meal, the sync still works from the day's list as it was when the screen loaded, so it marks the wrong items as synced. When some meals were already synced, each item is given the server id of whatever response entry sits at the same position, which can overwrite good ids. Each meal should end up with its own server id so later edits and deletes reach the right server record.

Right now the delete and add handlers refetch the day into a local `d` and redraw the rows from it, but the `dailyNutrition` field is left as it was. The sync callback later loops over `dailyNutrition.getMealList()`, so it works on a stale list. In that loop every item is marked synced and given `mealItemPost.get(i).getId()`, which pairs the i-th local meal with the i-th response entry. That pairing only holds if the response lists the day's meals in exactly the local order. It also overwrites the ids of meals that were synced before.

My reading is that the request `h` carries only the unsynced meals, in list order, and that the server appends them to the end of what it returns. So I compute an offset `n` as the response size minus `h.getMealItem().size()`. I only assign an id to items that are not yet synced, and I advance `n` as I go. Already-synced items keep their ids. I prefer this to matching by name or other fields, because meals can share names. If the response is shorter than expected, `n` goes negative or out of range and the exception falls into the existing catch, as it does today.

For the stale list, both handlers also store the fetched result back into `dailyNutrition`. The burned-calories screen needs the same refresh of `dailyActivity`. A test should start with a day that mixes synced and unsynced meals, then check that only the unsynced ones receive the trailing response ids and that the others keep theirs.